The running-group domain models have been reworked. Properties are renamed. Every association section now carries a common title, subtitle and priority. The group keeps member stubs rather than announcements. The details mapper still builds the old shapes, so it no longer compiles against the models, and group details cannot be mapped at all. The mapper should fill the reworked models from the same DTOs it reads today. Each association should get a priority that follows the order in which the sections are assembled, so screens can order them consistently.

Today the mapper turns the details DTO into the old domain shapes. For the creator it fills creatorId, infoPageId, creatorName and creatorImageUrl. Upcoming events are a bare events list. Training, favorites and challenges each use their own field names for titles, subtitles and images. The group info uses groupName, privacyLevel, groupIcon, headerImage and level. The membersCanPost flag lands in a property oddly called members. The top-level group is built with groupInfo, memberStatus and an always-empty announcements list. None of these names exist on the reworked models, and the association types now also require a subTitle and a priority.

The cause is the model rework, not the mapping logic. The DTO fields have not changed, so I keep every source the same and only retarget the constructor arguments. The creator's fields become uuid, infoId, name and profilePic. Plan metadata becomes planId, title, subTitle and heroImage. Product metadata becomes internalId, title, subTitle and heroImage, with infoPageName feeding internalId. Challenge metadata becomes id, title, subTitle and heroImage. On the info side I map name, privacy, iconImgUrl, headerImgUrl, difficultyLevel and recentMembersImgUrls. The membersCanPost value finally goes into a property with the same name. The group itself is built from info, joinStatus and memberStubs.

The one real decision is the priority. The mapper already appends sections to a mutable list in a fixed order: upcoming events, then training, favorites and challenges, each only when the creator has it. I could hard-code a number per section type. But then priorities would have gaps when sections are missing, and they would drift from the order the list already expresses. Instead I pass associations.size at construction time. The argument is evaluated before add runs, so each section's priority equals its index in the list, and the values are dense whichever sections are present. Subtitles are null for upcoming events, training and favorites because the DTO offers none for them. Challenges keep their DTO subtitle. Upcoming events get an empty title, since the DTO has nothing there either. Presumably the screen supplies its own heading, though that still needs a look.

Edge cases stay as they were. Upcoming events are added when there is no creator or when the event list is non-empty, so a group with a creator and no events gets no events section. A creator-less group with no events gets an empty events section at priority zero and nothing else. The creators list is empty when the creator is null. UUID.fromString on the group uuid, the creator id or a plan uuid still throws on malformed input, so the whole mapping fails rather than skipping one entry. I leave that behaviour alone. The comment about empty announcements now describes member stubs, and I reword it to match.

Other places have to follow the same rework. The event creator exposes group metadata through a setter and getter, and its draft and DTO builders use the new field names. The create-event view model passes metadata under the new names. Anything else that reads the old group properties, such as groupInfo, memberStatus or the old association fields, probably needs the same renaming. I still have to search the project to confirm that.

A test should map a DTO with a creator carrying training, favorites and challenges, plus some upcoming events. It should assert priorities 0 through 3 in list order and check that each renamed field holds the expected DTO value, especially internalId from infoPageName and membersCanPost from membersCanPost. It should also check that memberStubs is empty. A second case with no creator and no events should yield a single upcoming-events section at priority 0 and an empty creators list.